The matrix display screen still calls helpers under old names that don't say what they do. It sets the font with a generic "text size" setting that is being renamed project-wide to the display font size. It resizes the matrix through a call that reads like setting one element. It hands the input controller the selected cell through a "set expression" call. The screen should compile against the renamed APIs and behave exactly as before.

Three calls in MatrixDisplayFragment need the new names. When a cell is selected, the fragment shows the cell in inputView, puts the cursor at cell.size(), and then passes the cell to presenter.getInputController().setExpression. That last call probably ties the controller to the cell rather than replacing any expression, and it becomes attachListener(cell). The size picker's confirm callback calls matrixData.setElement(n, n2) with 1-based rows and columns. The name suggests writing a single entry, but the callback re-applies the matrix right after so the size label and grid refresh. That makes it a resize, and it becomes resize(n, n2), matching the same rename in VectorDimensionDialog. In refreshTextSize, settings.getTextSize() becomes getDisplayFontSize() for inputView, matrixView and the name label. SolveDisplayFragment, TableDisplayFragment, ResultFormatPopup and TextSizePopup move to the same accessor. I'm renaming call sites only and adding no adapters, so there is one name per operation.

The arithmetic stays as it is. The name label keeps unit 0 (pixels) at 0.75 times the size, and the null checks around each view stay. The matrixData null check in the dialog callback also stays, because the choice arrives later. A test should pin three things. After refreshTextSize, inputView and matrixView carry the display font size and the name label carries three quarters of it. Confirming the size picker changes the matrix dimensions and refreshes the grid. Selecting a cell still attaches it to the input controller with the cursor at the end.